When the price file for the trial-end screen arrives truncated, the JSON in it does not parse. The screen should then behave as it does when the download fails: stay open and leave the price fields empty. Today the parse error is only logged, and the code carries on with an incomplete pay bean. The same problem exists in the web page's pay flow. A partial download is easy to get on a flaky network, and it should not break the screen.

In TryLearnEndActivity, the price-parsing routine catches JSONException, prints the stack trace, and then continues. It goes on to log payBean.toString() and run whatever follows using a bean that was only partly built, or possibly never built. If the bean is null at that point, the screen crashes instead of just going without prices. WebActivity has the same catch-and-continue shape. The smallest fix that matches the failed-download path is to return from the catch, so a malformed file is treated as no data. I prefer this to validating the file's length or checksum before parsing, because a parse failure already signals bad content and covers every way a file can be corrupted, not only truncation. I apply the same early return in WebActivity so the two pay paths behave alike.

For the test, the stub server serves the first half of the real pay.t. I delete the local version record so the file is fetched again. Then I open the trial-end screen through PageSkippingUtil. The version record under Osstemp/payxml is probably written only after the screen is notified, so I wait for it to end with the truncated length before idling the main looper. The test checks two things: the activity is not finishing, and tv_item_all_jiage is empty. Cleanup removes the stub override and the version file, so other tests still see the full file.